The visitor reception screen calls its pull-to-refresh layout through short, opaque method names (N, c, w). Readers can't tell what these calls do. The refresh wiring should read as the refresh library's normal listener and finish calls, matching the other screens that use the same layout.

Today the activity registers its refresh handler with mRefreshLayout.N(this::onRefresh). After starting the query through mPresenter.queryVisitInfo(query, true) it calls c(10000). In showVisitReceptionInfo it calls w(true) for every result, failures included. The comments already describe these calls only by their cryptic letters. From the other screens being moved over at the same time, N probably maps to setOnRefreshListener, c(int) to finishRefresh(int) as a delayed fallback stop, and w(boolean) to finishRefresh(boolean). K() likewise maps to the no-argument finishRefresh and f(int, boolean) to finishRefresh(int, boolean).

I keep the behaviour exactly the same. That means the 10000 delay stays and so does the true flag on every result. The only change is that each call gets its readable counterpart. The comments that still mention c(10000) and w(true) are now stale and should probably be reworded. The onRefresh method's parameter type and any imports need a look so they name the library's RefreshLayout. A check should confirm that a pull still triggers queryVisitInfo and that the spinner stops both when a result arrives and after the fallback.